The generated binding classes set text through a project-level text adapter, but the calls disagree with each other. In this handover feed card it is `app.adapters.TextBindingAdapter.setText`. Elsewhere it is `app.adapter.TextBindingAdapter`, or `bindingadapters.TextBindingAdapter.bindText`. The same plain job, putting a CharSequence into a TextView, is routed through several names and packages, which makes these classes fragile whenever those helpers move or are renamed. I want every plain text assignment on these cards and screens to go through the standard data binding text adapter, with the text users see unchanged.

In the dirty-flag block of this handover card's binding, each text-bearing view has its text set through `TextBindingAdapter.setText`, imported from `app.adapters`. That covers the five buttons and the title, subtitle, date, time, price, address, note, count and footer texts. Sibling binding classes reach for what looks like the same helper under `app.adapter` or `bindingadapters`, sometimes as `bindText`. So the project has no single agreed entry point for "set this text". Every generated class hard-codes one of those spellings and breaks when the helper's location or name shifts.

The least surprising fix is to stop depending on a project helper for this at all. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. That gives every binding class one stable reference tied to the library rather than to our package layout.

I could instead pick one of the project spellings and align everyone to it. That keeps the coupling that caused the drift, and it would still need that helper to exist at the chosen path. Calling `TextView.setText` directly is also possible, and the code already does it for `labelText`. But the library adapter is what the binding compiler normally emits for CharSequence text. I believe it also avoids resetting text whose contents haven't changed, which is worth keeping on a list card that rebinds often.

The edge cases are about types and nulls. The library `setText` takes a TextView and a CharSequence. All the buttons here are TextViews, and the values passed are probably Strings or CharSequences, so they should compile as they are. `labelText` is the exception: `handoverUiTripStateName` is an int resource id, and the code comment says it uses the `setText(int)` overload. That call has to stay a direct `TextView.setText`. Routing it through the CharSequence adapter would either not compile or show the wrong thing. Null values are the other case: `tertiaryButton`, `priceText`, `addressText` and `countText` are hidden through `ViewBindings.bindVisibleOrGone` when their text is empty, but the text itself may be null. The library adapter should handle null without throwing, and I still need to confirm it does. The visibility, enabled-state, image-loading and `setTextColor` calls stay as they are, as does the `statusView.setRatingData` hand-off.

The same swap has to happen in the other binding classes that use any `TextBindingAdapter` variant. Those include the owner's car detail, the trip detail fragment binding and the services summary, where `bindText` calls become `setText`. Those files also rename other helpers to the `bind…` form, such as `bindVisibleOrGone`, `bindClickListener`, `bindNavigationClick`, `bindUnderline` and `bindEnabled`. I need to check that every caller compiles against the new names. After that, I should check whether anything still references the old `TextBindingAdapter` classes before deciding their fate. I also need to check for any layout attribute those adapters registered, since removing one could change what the compiler generates.

A test should bind a handover UI state with known strings and assert the exact text on each view. It should also cover a state where the under-title, take-over, review-and-confirm texts and the licence plate are null or empty. That case should assert the corresponding views are gone and that nothing throws. It should also assert that `labelText` shows the string for the given resource id, not a number.